Screens that build views through the shared view-holder helper still call its "2"-suffixed methods: inflate2, setOnClickListener2 and setText2. The live tab is one of them, using these calls for the start-live button, the list header and the "more" link. We want all of these screens on the holder's plain inflate, setOnClickListener and setText. The point is a single consistent API, while every click target and header keeps working exactly as it does now.

In the live fragment, startLive is wired with viewHolder.setOnClickListener2 and opens ChangeLiveActivity. The header layout is built with CommonViewHolder.inflate2, and moreTv on that header uses setOnClickListener2 to open LiveListActivity. Other screens use the same suffixed calls: the old home fragment, the train-data fragment, the home fragment and the status-detail activity, plus probably more. The aim is to move every caller onto the plain names. I'm not changing behaviour.

I could leave the suffixed methods as aliases and migrate screens slowly. But that keeps two names for one operation, so I'm renaming the callers directly in every affected file together. I still need to check that the plain inflate, setOnClickListener and setText on CommonViewHolder take the same arguments as the suffixed ones. That covers a context plus layout id, a view id plus listener, and a view id plus text. I also need to check they behave the same, for example when the id is missing from the layout. If the suffixed versions are removed, anything still calling them will fail to compile, so that is the check for missed callers. A test should pin down that tapping startLive and moreTv still opens the same activities. It should also show that the header still ends up added to the grid, with the live grid and trainer list inside it.